The common-user login screen calls its title bar and the user-info request by names that do not match what the shared toolbar base activity and the member-record API appear to provide. The screen should build and behave as before: same title, same post-login profile fetch.

In initData the screen sets its left text and title through TitleBar.setLeftAndTitle. After a successful login it calls requestUserInfo on the member-record API, passing a fresh UserInfoCallback(null) and item.no. Sibling activities reach the same toolbar under several names (TitleBar, toolBar, PageTracker), and API calls are spelled differently across them. That suggests these call sites drifted from the names actually exposed. The likely fix is to use the inherited toolBarView field and the API's getMyInfo method, which the other login and registration screens move to as well. I would not add aliases or wrappers that keep the old names alive. That would leave two vocabularies in place.

The arguments stay exactly the same. That covers the title_left and login_common strings, the null-constructed callback and item.no. The change_pwd result logic that follows also stays untouched, so behaviour should not move. I still need to check that ToolBarActivity really exposes toolBarView with setLeftAndTitle, and that getMyInfo takes a callback and a user number in that order. The same rename of requestUserInfo is needed in LoginActivity, along with any other screen still calling it. A test should confirm two things. The title bar shows the left text and the login_common title on open. A successful login issues the user-info request for item.no and still returns result -1 when fromAction is change_pwd and targetUid matches item.no.